The invoke parameter in ActionCallback is named `str`, but for most ids it holds a save result, not a string. Readers who see a string cast to a model get misled. The parameter should have a name that fits what it holds, and behaviour should not change.

ActionCallback.invoke takes one Any? argument. The code branches on id. For id 0 it works with the captured behavior string and a ScratchDetailViewModel. For every other id it casts the argument to BaseModel<SaveSB3Record?>, shows a "保存成功" toast and goes on to build the "更新作品" reference. The parameter is called `str`, but in the branch that uses it the value is a BaseModel save result. The name tells the reader the wrong type. Other callbacks in the project are getting clearer local names in the same pass, and this one should match.

I am renaming only the parameter, to `result`. That is neutral enough to cover whatever a given id passes in, without promising a type. The casts, the ClassCastException on a wrong type, and the toast all stay exactly as they are. Kotlin named arguments on an override could depend on the parameter name, so I still need to check call sites for `str =`. Probably none exist, since this is invoked as a function type. Tests only need to confirm that the save branch still shows the toast for a BaseModel input.